On the category tab, the main screen shows its own search field in the toolbar, but the toolbar's search menu action still shows next to it. The action should be hidden while the category tab is active and visible again on the home tab, where it opens search.

When I click layout_category, the main activity shows toolbar_search and recolors the bottom-menu labels. When I click home, toolbar_search goes back to GONE and the action_search menu item on main.toolbar starts SearchActivity. Nothing ties that menu item's visibility to the tab, so both search entry points can appear together on the category tab. The visibility of action_search should follow the same tab switch that shows and hides toolbar_search. I probably drive it from that handler, either by invalidating the options menu or by setting the item's visibility directly. That keeps the two in step in both directions, which matters because the user can toggle back and forth.

The test should pin this down. After switching to the category tab, findItem(R.id.action_search) on the toolbar's menu is not visible. After returning home, it is visible again before the existing click assertion that starts SearchActivity. The order matters, since clicking a hidden item would make the home-tab check misleading. Other files change alongside this, including topic fragment tests for unknown ids. Those are separate, and I'll check them on their own.